When a touch gesture on the draggable chat bubble is cancelled instead of released, the bubble stays wherever the drag left it instead of snapping to the nearest side. The tap "press" effect (a brief shrink, then restore) also does not play reliably. Both should behave consistently.

Right now onTouchEvent only finishes a gesture on ACTION_UP. If the system or a parent sends ACTION_CANCEL mid-drag, the snap-to-side branch never runs, so the bubble is left off the edge. I want ACTION_CANCEL to take the same path as ACTION_UP, so a cancelled drag still reads stateFlow.value and snaps. A cancel is not a tap, though. In the not-dragging branch I call performClick() only when the action is ACTION_UP, so a cancelled touch never fires onClick.

In performClick the restore from 0.94 back to 1.0 is started at once with a 100 ms start offset, right after the shrink. That probably makes the two scale animations on composeView interfere, depending on how animateScale starts them, so the shrink may be cut short or skipped. I'll post the restore with postDelayed for 100 ms and a zero offset, so the shrink runs alone first. onClick still runs right away and performClick still returns true. Tests should check that a cancel after a drag snaps the bubble, and that a cancel without a drag does not invoke onClick.